The binding class for the home power plant list item exposes its static factory methods under non-standard names: inflateView, inflateViewAttached, bindView and bindViewWithComponent. Other code and the usual data binding conventions expect these entry points to be called inflate and bind, with overloads for the component and root/attachToRoot variants. Callers written against the conventional API therefore don't line up with this class. The wanted outcome is that ListitemHomePowerPlantBinding offers inflate and bind overloads with the same parameters, deprecation markers and behaviour as today, matching the sibling list-item binding classes.

Today ListitemHomePowerPlantBinding has six static factories. inflateView(inflater) forwards to inflateView(inflater, component) with DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.listitem_home_power_plant, a null root and false. inflateViewAttached(inflater, root, attachToRoot) forwards the same way to a four-argument variant that passes root and attachToRoot through to inflateInternal. bindView(view) forwards to bindViewWithComponent, which calls ViewDataBinding.bind(component, view, layout). The component-taking variants are @Deprecated. None of this logic is wrong. The problem is that the names differ from the conventional inflate/bind shape.

The other list-item binding class, ListitemHomeInfoBinding, is being moved to inflate and bind in the same way. I want this class to match it exactly so callers can treat the two alike. I'm renaming in place rather than adding inflate/bind as thin wrappers around the old names, because keeping both sets would leave two public spellings of one operation.

Overloading works because every signature stays distinct. For inflate there are four: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). For bind there are two: (View) and (View, Object). The two-argument inflate differs from the others in arity, so a call like inflate(inflater, null) is still fine. The internal forwarding calls have to be renamed too. Otherwise the convenience overloads would point at methods that no longer exist. The @Deprecated and @NonNull annotations and the comments stay as they are. The bodies, the layout id and the null/false defaults also stay unchanged.

Every external caller of inflateView, inflateViewAttached, bindView or bindViewWithComponent on this class, probably adapters or view holders for the home list, still needs a look and will have to switch to the new names in the same change, or the build breaks. A test should check that inflate(inflater) returns a ListitemHomePowerPlantBinding whose root comes from listitem_home_power_plant. It should also check that inflate with a parent and attachToRoot false gives the root parent layout params but leaves it unattached. Finally, bind(view) on an already inflated root should return a binding for that same view.